In the SpManager device-info block, local variable names don't match their contents. `device` holds the OS release and `encryptData` holds plain JSON, not encrypted data. Readers misread what is sent where. Rename them so each name matches what it holds, with no change in behavior.

Right now the method builds a DeviceInfo, fills it from DeviceUtils and DeviceUuidFactory, and serializes it with Gson. It then passes the result to TripleDesCrypto.encrypt under the "YOUR_DES3_KEY" key and stores the output in secretKey. Two locals mislead. `device` is assigned from getDeviceRelease() and passed to setOsVersion, so it is an OS version, not a device. `encryptData` is the plaintext JSON before encryption, so the name suggests the opposite of what it holds. I'll call them `osVersion` and `deviceJson`. Those names mirror the setter and the Gson output, and they don't clash with `deviceName` or `deviceInfo`.

This is purely a local rename inside one method, so nothing outside it changes. The other locals, the setter calls, the encrypt call, and the catch block that prints the stack trace stay as they are. A test only needs to confirm the produced JSON and the encrypted value are identical before and after for the same inputs.